Copying rows or cells from a table editor dialog (for example a "Codes" list) and pasting into the main sheet does not work properly. Selecting a whole row should insert a new line in the sheet, undoable with Ctrl+Z, and a partial block such as two values from one column should fill the sheet's cells starting from the selected cell. The system clipboard text must stay as it is. Copy and paste between the dialog tables and the sheet should behave the same as copying within the sheet.

In `CopyToClipboard`, each selected row is walked column by column. The values are appended with tabs to a StringBuilder, `lineMode` on the shared `DataCopy` is set, and then the row's whole text, EOL included, goes into `DataCopy.data` as one String. A `tableRow` Vector is created per row but never filled or stored. The paste side probably expects each entry in `data` to be a row of separate cell values, so a tab-joined String probably can't be split back into columns or turned into a new line. That would explain why pasting from a dialog table into the sheet goes wrong.

The fix I want is to add each cell value to `tableRow` as the column loop reads it, using the same `convertColumnIndexToModel` lookup, and to add that Vector to `data` in place of the String. I could parse the String on the paste side instead, but keeping the real values avoids splitting on tabs that may occur inside cells. It also keeps nulls as nulls instead of empty strings. The StringBuilder still feeds `SetClipboard`, so the text on the system clipboard should stay the same. The `clearCell` path and the `lineMode` decision are left alone. I still need to check how the paste code reads `data` and whether other producers of `DataCopy` already store Vectors.

The test opens a `JTableEditor` with two columns and three rows. It copies row 0 with both columns selected and pastes into the sheet, expecting one more line holding "a" and "1", and Ctrl+Z to restore the line count. Then it copies rows 1–2 of column 1 only and pastes at the sheet's (0,1), expecting "2" and "3" stacked downward.